The recorded-episode info screen no longer compiles against the current player-info types and component signatures. Its handler refers to an action type that is not what the view model and the player view use, and it calls the player view and the loading state in a stale way. The screen needs to build and behave as before: player view on top, a spinner replacing only the description while loading.

Right now EpisodeRecordedInfoView takes a handler typed on EpisodeInfoAction. EpisodeInfoPlayerView already sends EpisodeInfoViewAction values such as Share, and that is probably what model.handle expects too. The function also passes state = uiState to EpisodeInfoPlayerView, where the parameter is named uiState, and it calls uiState.isLoading() as a function, when it is probably a property on EpisodeInfoUIState. Call sites and parameter names across the player UI are being aligned, for example EpisodeInfoView now passes uiState = state.value, so this file fails to build until it matches.

The fix is to follow the current APIs rather than keep old names alive through aliases. I import EpisodeInfoViewAction and use it in the handler type, pass uiState by name, and read isLoading as a property. Behaviour stays the same. The player view still sits above the loading check, and only the description section turns into a CircularProgressIndicator. EpisodeInfoAction probably needs a look for other users before it goes away. A compile check plus a preview in both loading states is enough to confirm it.